The GCJ-02 to BD-09 coordinate conversion in the agent list adapter builds its x_pi factor from a long, hand-typed pi literal. It should use the standard pi constant so the formula is easier to read and check. Converted coordinates must not change.

Right now map_tx2bd computes x_pi as a typed-out pi digit string times 3000.0 divided by 180.0. Then it applies the usual sine and cosine offsets to the input latitude and longitude. The literal is longer than a double can hold, so it probably rounds to the same value as Math.PI. Switching to Math.PI should therefore leave every result bit-for-bit the same while making the intent obvious. That is why I'm replacing the literal in place instead of adding a separate field. The comment about x_pi being roughly 52.36 stays correct.

The same literal probably appears in the reverse conversion or other map helpers, so those need a look. The parameter names bd09_lat and bd09_lng are unclear for an input the comment describes as GCJ-02, but renaming them is a separate matter. A test should convert a fixed coordinate and assert the output matches what the current code returns.